The muted-topics part of the mute list screen disagrees with the rest of the app about which section its topics belong to. The other mute code, including the settings subtitle that counts mutes, now uses the cover-stories section, so the list should read, mute and unmute topics under that same section. Otherwise muted topics may not show up and unmuting may not stick.

Today the adapter loads its topics with `muteData.topicsBySection.get(Section.TOPIC_TYPE)`. When the user saves, it calls `dataManager.mute` or `dataManager.unmute` with that same `TOPIC_TYPE` key. Muted users go through the same two calls with a null section. Meanwhile `MuteSettingItem` is switching to count `mutedAuthors` under `Section.COVER_STORIES_ID`. The data manager's entry points are also being renamed to `muteAuthors` and `unmuteAuthors`, so the old calls here will no longer compile. I could keep `TOPIC_TYPE` and change the other side to match, but the subtitle and the rest of the mute code have already settled on `COVER_STORIES_ID`. Having this one screen stay different would just move the mismatch somewhere else.

So I'm changing all three topic uses together: the lookup, the mute call and the unmute call. Reading from one bucket and writing to another would make a topic stay muted after the user toggles it off. The users path keeps its null section and only picks up the new method names. The existing check still hides the topics header when the list is null or empty. I should still check that the stored mute data is actually keyed by `COVER_STORIES_ID`, because otherwise existing muted topics would vanish from the list. A test should mute and then unmute a topic from this screen, and assert that `topicsBySection.get(Section.COVER_STORIES_ID)` and the settings subtitle count both reflect each step.